Model classes across the SDK import Gson's SerializedName under several different aliases, such as JsonName, JsonKey and c_2. That makes the field-to-JSON mappings harder to read, search and review consistently. The Meta catalog model, and the models like it, should use the plain annotation name throughout.

Meta currently imports com.google.gson.annotations.SerializedName as JsonName and tags headers, unit and values with @JsonName. Other models use JsonKey or the unclear name c_2 for the same annotation. Gson only sees the annotation type, not the alias, so the JSON keys ("headers", "unit", "values") resolve the same either way. The cost is human: grepping for SerializedName misses these fields, and a reader has to check the import to know what c_2 means. I will drop the alias and write @SerializedName directly. I am not adding a project-wide typealias, because that would just be another name to look up.

I keep each use-site target as it is. Meta has no target, while classes like TransformEventData and AbandonedCartResult use @field:. Changing targets could change where Kotlin places the annotation, so that is separate work. The serialized names must stay character-for-character identical. A round-trip Gson test on Meta should pin that down. Other aliased files probably need the same sweep.